LocationLine no longer matches the location manager's API. It subscribes to and unsubscribes from change notifications through `onChange`, but the location manager now exposes its listener registry as `listeners`. The inspector line needs to keep reacting to location manager changes and to detach cleanly, using the current API.

Right now doAttach builds the text field once. Only on the first attach, when the text field is built, does it register onLocationManagerChange with the location manager's `onChange`, and doDetach removes it from the same place. The text field is kept between attaches. The location manager's change signal is probably reached as `listeners` now. Sibling files are moving the same way: TimeLayer uses `changeEvent` on the location, and WaitScreen uses `getResizeEvent()`. So this is a rename to follow the API, not a change in behaviour. The listener type, EventListener<Event>, and the handler itself stay the same.

The main thing is symmetry. Attach and detach have to use the same `listeners` object, or the listener leaks and keeps firing after detach. I still need to check that `listeners` really offers addListener and removeListener with this signature. A test should attach, fire a manager change, check the text updates, then detach and check further changes are ignored. Re-attaching should register exactly one listener again.